On the HorizonPay terminal, every print method reports success (code 0) unless an exception is thrown. When the printer itself reports a failure through its error callback, such as a paper problem, the failure is only logged to standard output and the caller is still told the print worked. Callers cannot warn the operator or offer a reprint. The returned print status should carry the error code the printer reported for that job. A job with no reported error should still return 0, and an exception should still return 2. The Kozen printer needs the same behaviour.

Today the three print paths (the slip path, the transaction-slip path and printSlipNew) each create a fresh printerListerner inline and pass it to applicationHandler.printBitMapUseCase.invoke inside runBlocking. Afterwards they return PrinterUtil.getPrintStatus(0). Only the catch block produces getPrintStatus(2). The listener's onError just prints "Error while printing", so a failure the printer reports has no effect on what the caller sees. The cause is plain: the listener's knowledge never reaches the return value.

My plan is to keep one listener per call, hold it in a local before invoking, and give it a mutable error field that starts at 0. onError stores the code it receives. After invoke returns, each path passes listener.error to getPrintStatus instead of the literal 0. I am keeping the per-call instance on purpose. A single shared listener on the class would leak one job's error into the next, and could race if prints overlap. Throwing from onError is another option, but it would flatten every printer error into code 2 and lose the real code. A callback fired from another thread might also not propagate the exception to the caller at all.

The main assumption is that the use case delivers onError before invoke returns. If it calls back asynchronously, the field would still be 0 when read, and this would quietly keep the old behaviour. I need to check that. If it turns out to be asynchronous, the right fix is to await the callback instead. Other edge cases: when no bitmap is generated, invoke is skipped and the listener stays at 0, so the status is still 0, as before. If onError fires more than once, the last code wins. A printer error code of 0 would read as success. I also need to check how PrinterUtil.getPrintStatus maps arbitrary codes, since until now it only ever received 0 or 2. canPrint and the exception handling stay as they are.

The Kozen implementation has the same flaw with its PrinterEvent listener, so it gets the matching treatment there, recording the code from onPrintFail. The file header comments on both classes need rewording, since they currently say the listener only logs. Tests should use a fake use case and pin down four cases: onError(n) gives the status for n; onSuccess alone gives 0; a null bitmap gives 0; and a thrown exception still gives 2.